Companion still calls the image loader and reads GameScreen fields through opaque generated names, Ngan_xinh5n.Ngan_xinh1, Ngan_xinh3e and Ngan_xinh2g. These are being given descriptive names project-wide. Companion must use the new names so it keeps compiling and behaves exactly as before, and so readers can see what it loads and clears.

Companion loads its sprite image once, in a static initializer, by passing a decoded path to Ngan_xinh5n.Ngan_xinh1. Each time it draws, it puts the shadow and a labelled box with the text from GameScreen.getInstance().Ngan_xinh3e. When the leaving flag is set, it adds a departure Sprite, clears GameScreen.getInstance().Ngan_xinh2g, and sends itself toward the screen origin relative to the camera. Other files already rename these members. The loader becomes Ngan_xinh5n.loadImage, the label string becomes companionLabel, and the Object field becomes companionFigure. Companion has to use the new names or it will no longer compile.

I am only renaming references. The decode calls, coordinates, colours and the order of the leave sequence stay as they are. One option is to keep the old names as aliases, but that would leave two names for one member, so I'm not doing it. Other callers of Ngan_xinh1, Ngan_xinh3e and Ngan_xinh2g probably exist elsewhere and still need a look. A build is the main check. A quick in-game look should confirm the companion label still shows and that the figure clears when the companion leaves.